The end-of-sample purchase page looks up its layout, views and strings through the separate res.IdRes, res.LayoutRes and res.StringRes holder classes. Other screens refer to resources a different way. The reader module should refer to resources one consistent way, through the app's generated R class under com.galridex.reader. The change should not alter how the purchase page looks or behaves.

Today the inner end-of-sample fragment in SamplePagerAdapter2 inflates LayoutRes.end_of_sample_layout. It finds sample_cover, sample_mrp, sample_discount and sample_buy_button through IdRes. When the session's currency symbol is empty, it falls back to StringRes.currency_symbol. Those holder classes sit apart from the build's generated resource IDs, which is probably why the project is moving away from them. SamplePagerAdapter, AnnotationsFragment and AssessmentListFragment are being switched the same way. I replace the three res imports with com.galridex.reader.R and point each reference at R.layout, R.id and R.string, keeping the same resource names. I am not adding wrappers or keeping the res classes as aliases: mixing two sources for IDs is exactly the inconsistency I am removing.

The resource names must exist under R: the layout, the four IDs and currency_symbol. If any is missing, compilation fails. That is the useful check, and it is worth doing before the res package goes away. The logic stays the same, including the empty-symbol fallback and the cover load that is skipped when getActivity() is null. A test should inflate the end-of-sample fragment and check two things: all four views are found, and an empty session symbol falls back to the resource string. Remaining users of the res classes elsewhere still need a look.